Drawing code across the game passes bare integers for font and anchor arguments: 20, 24, 33, 10, 3, 1|0x10, 0|4|16, and Font.getFont(0, 1, 16). Readers have to decode these bit values by hand. Bullet even stores its anchor in a field called `speed`. Rendering should stay exactly the same, but the code should say what it means so that layout changes stop being guesswork.

In drawFrame, the anchor bits are tested as literals: 8 and 1 pick the horizontal adjustment, 32 and 2 pick the vertical one, and the sheet is blitted with 0|4|16. The title font is built with getFont(0, 1, 16). These map one-to-one onto the MIDP constants. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, and TOP|LEFT is 16|4. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Swapping in the named constants changes no value, only readability.

I could add local constants, but the platform already defines these names and every caller has them, so I use Graphics.* and Font.* directly. The same substitution goes to the callers. In GameBoard, MainCanvas and ImageScreen, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 33 becomes BOTTOM|HCENTER, 10 becomes VCENTER|RIGHT, and 1|0x10 becomes HCENTER|TOP. In Bullet the fourth constructor argument is passed straight to drawFrame, so it is really an anchor. I rename `speed` to `anchor` in the field, the constructor and reset(), and turn the literal 3 into HCENTER|VCENTER. Anything else that reads `speed` on a Bullet still needs a look.

Each combined expression must match its old literal exactly. A test should confirm that frames and strings land at the same pixel positions as before.